Refreshing a program page currently notifies listeners through a hand-rolled path: a single stored observer under a lock, plus a separate observable. This duplicates what the pager adapter base already provides. Refreshes should reach the pager through the standard data-set-changed mechanism, without the parallel bookkeeping.

Today refreshPage logs the page, updates it immediately if it is already built or otherwise records it in pendingPage, and then notifies twice. First it grabs this.dataSetObserver inside a synchronized block and calls onChanged on it if it is non-null. Then it calls dataSetObservable.notifyChanged. That is two notification channels kept alongside the adapter, and they probably mirror what the base class already does for registered observers. Replacing both with a single notifyDataSetChanged call keeps one path and drops the DataSetObserver import. I am not adding another synchronized wrapper, because the lock only guarded reading the field and calling onChanged on it, and that code goes away.

The page-building branch and pendingPage handling stay as they are. Other files still need a look: PagerAdapterBase, and anything that set dataSetObserver or registered on dataSetObservable, so those fields and their setters can be removed without leaving callers dangling. A test should check that after refreshPage a registered observer gets onChanged exactly once, whether or not the page exists yet. It should also check that a pending page is applied when instantiateItem runs.